Resource lookups in the assistant module go through a mix of indirections. Some classes use an AppResources holder with nested ColorRes, Layout, Id, DrawableRes and Menu groups. Others use R2 for ButterKnife bindings. This makes the code inconsistent and harder to follow. It also ties views such as ApprovalItemView to a wrapper that adds nothing over the generated R class. We want every class in the module, including ApprovalItemView and its neighbours, to refer to layouts, ids, colours and drawables directly through com.talritix.assistant.R. Behaviour should not change: the same layouts are inflated, the same views are found, and approval statuses get the same colours.

ApprovalItemView inflates ass_list_item_approval_item and looks up its children through AppResources.Layout and AppResources.Id. The children are tv_person, tv_time, tv_status, ll_suggestion, ll_approval, tv_suggestion and grid_suggestion. It picks the status text colour from AppResources.ColorRes based on the status string. "审批中" and "待审核" map to ass_color_fa8919, "已拒绝" to ass_color_ff5953, "已通过" to ass_color_31c27c, and "已取消" to ass_color_999999. Anything else falls through to the default, which reuses ass_color_31c27c. Every one of these goes through the AppResources layer rather than R. The goal is to drop that layer from this module.

The simplest fix is a direct one-for-one rename. ColorRes.x becomes R.color.x, Layout.x becomes R.layout.x, Id.x becomes R.id.x, and the import switches from AppResources to R. I could keep AppResources and make it delegate to R, which would look less invasive. But that keeps the very inconsistency we want gone, and the other files in this sweep are doing the same direct replacement. In those files, ButterKnife's R2.id bindings also become R.id. That is fine for annotations only if R ids are compile-time constants in this build. That probably needs a check on whether the module is built as an application or a library, but it is outside this class. In this file the switch logic and the default case stay exactly as they are. The only difference is where each constant comes from.

The main edge case is name drift. Each resource name has to exist under the matching R type: ass_color_fa8919, ass_color_ff5953, ass_color_31c27c and ass_color_999999 as colours, and the seven view ids as ids. If AppResources ever mapped a name to a different underlying resource, a plain rename would quietly change the result. I still need to confirm it is a pure alias before removing it. The compiler will catch any missing name, but it will not catch a remapping.

Other files need the same treatment: AccountManagerActivity, ScanResultAdapter, DriverDeliveryOrPickBatchDetailActivity and more. In a couple of them the rename leaves a duplicate R import that should be collapsed. A test should inflate ApprovalItemView and check that all seven child views resolve to non-null views of the expected types. It should also check that each status string, plus an unknown one, gives the colour listed above.